The HTTP POST task sends JSON and reads the server's reply using the JVM's default character set. On machines whose default is not UTF-8, non-ASCII text in requests or responses gets garbled. The reader for the response can also be left open if reading fails. Both directions should be UTF-8, and the response stream should always be closed.

Right now HttpPostTask sets the Content-Type to application/json and writes postParams through an OutputStreamWriter built without a charset. It reads the reply through an InputStreamReader that also has no charset. Both therefore use the platform default encoding. JSON is normally UTF-8, so on a host with some other default, any character outside ASCII is mis-encoded on the way out and mis-decoded on the way back. That corrupts what ends up in ServerResponse. I'll pass StandardCharsets.UTF_8 to both the writer and the reader. Using the StandardCharsets constant, rather than a charset name string, avoids the checked UnsupportedEncodingException.

The read loop calls in.close() only after the loop ends. If readLine throws, the reader leaks. I'll wrap the loop in try/finally so the close always runs. The OutputStreamWriter is flushed and never closed, and I'm leaving that as it is for now. A test should post a payload containing non-ASCII characters and check that the request bytes are UTF-8. It should also check that a UTF-8 response body containing non-ASCII characters reaches ServerResponse unchanged.